CollectionItemsViewModel exposes its simple state through Java-style getter functions: getTitle, getTitleCta, getTitleAsImage, getCollectionItemViewModels, getCollectionItemsType and getId. Kotlin callers, layouts and bindings therefore have to call methods where they would expect to read properties, and this is out of step with contentId, which is already a property. These accessors should become idiomatic Kotlin read-only properties (title, titleCta, titleAsImage, collectionItemViewModels, collectionItemsType, id). Their values and the class's visual-equality behaviour must stay exactly as they are.

Today each of these accessors is a function that only reads from homeScreenCollection, and for getTitleCta also stringProvider, or returns the backing viewModels list. getTitle returns the title or an empty string. getTitleCta falls back to the "homeScreen_collectionTitleCTAFallBackText" string when the CTA label is null or empty. getTitleAsImage returns null when the header image URL is blank. None of them caches anything. That makes them a good fit for Kotlin properties with custom getters, which Java and binding code still see under the same getTitle-style names.

I will write each one as a val with a get(), not a stored val. The values are read from homeScreenCollection on every access, and a stored value would freeze them at construction time. collectionItemViewModels should still return the same viewModels list rather than a copy. getDisplayTemplate is left as a function for now to keep this step small.

Inside the class, the PreviewsItemViewModel construction calls getTitle() and areVisualRepresentationsTheSame calls getTitle() and getCollectionItemsType(), so they need to switch to the property names. The comparison must still check title, collectionItemsType and items, so the equality behaviour does not change. Kotlin call sites elsewhere that use getTitle(), getId() and the others also have to be updated, and the project probably has several. Java callers and data-binding expressions should keep working because the JVM getter names stay the same, but I still need to check the bindings. A test should pin down three things: the empty-string fallback for title, the fallback CTA text when the label is empty, and a null titleAsImage for a blank header URL.